When a login attempt fails, such as an invalid e-mail or another error from the login service, the message appears in the default wording rather than in the user's chosen app language. Users of other languages see English in an otherwise translated screen. Failure messages on the login screen should appear in the user's language, and service errors should show inline on the login form.

Right now LoginResultObserver passes the failure text directly to AlertUtils.showMessage. This happens in both branches that hide the progress bar after a rejected e-mail, each with the string from R.string.valid_email, and in the general error branch that reads loginView.state?.message, or an empty string if that is null. Nothing translates any of it. The valid_email text comes from our own English resources, so I'll pass it to LanguageUtils.translateFromEnglish. The state message can be in any language, so it goes to LanguageUtils.translate instead. The callbacks stay the same: TranslationFailure, TranslationFailure2, and DialogDismissHandler. I still need to check that the first two accept the translated string and display it.

DialogDismissHandler becomes a (String) -> Unit. It writes the translated text into the form's LoginFormState, creating one if state is null, and then calls refresh. Translation is probably asynchronous. That means the existing loginView.refresh() just after the call likely renders the untranslated state first, and the handler refreshes again once the translation arrives. Setting hasError = true before translating keeps the error styling in place during that gap. An empty message still goes through translate, and that case needs a look. Tests should check that each branch sends the expected source text to the correct translate method, and that the handler stores the callback's string in the form state and refreshes.